The ImageTextBinding6 class inflates its layout and looks up its image and text children by bare integer literals. This makes it hard to tell which layout and views it means, and it breaks silently whenever resource ids are regenerated. The class should refer to its layout and views by their resource names.

ImageTextBinding6 currently passes 2131559014 to inflater.inflate and assigns 2131362278 and 2131363400 to id before each findChildViewById call. Those numbers are only meaningful for one particular build of the R class. If resources are added or reordered, the ids can shift, and the binding would then inflate the wrong layout or report the wrong missing view. The fix is to reference R.layout.image_text6, R.id.ivPic and R.id.tvText and to import com.weltatix.jike.R. Sibling bindings such as FrameImageBinding, CommentHintBinding and ImageOnlyBinding get the same treatment, so the codebase stays consistent.

Everything else stays the same. The inflate call still attaches to parent and binds parent. Lookup order is unchanged, so ivPic is checked before tvText, and the missingId block still reports the first absent view. Probably nothing else in the file uses the raw literals, but I should search for stray numbers. A useful test inflates image_text6 and asserts that both fields are non-null. A second test removes tvText and checks that the exception message names tvText.